Several presenters, including ChannelPostPresenter2, call RxJava and Retrofit methods through short, opaque names: `.Y(...)` on API calls, `.h(...)` on observables, `.Q(...)` in the name-check chain and `disposables.b(...)`. These are hard to read and review, and they do not match the documented library API that contributors expect. The presenters should call the standard names (enqueue, subscribe, map, add) so the request and subscription code is easy to follow. The loading, tag display, name checking and channel creation flows should behave exactly as they do now.

The presenter manages a CompositeDisposable and Retrofit calls, but it uses unclear single-letter names. `disposables.b(...)` collects the post-for-edit subscription. `.h(this::showTags, this::onTagsLoadError)` subscribes to the tag stream. `.Q(CharSequence::toString)` converts the typed channel name before the uniqueness check. `.Y(new ArbaCallback<ChannelCreatedResponse>(view) {...})` fires the create and update requests asynchronously. From the arguments, these are add, subscribe, map and enqueue: a disposable, a pair of success and error consumers, a mapping function, and a Retrofit Callback.

I rename each call site to the standard name and change nothing else. No arguments, schedulers or callback bodies change, so behaviour stays the same. I keep the rest of the name-check chain (`k0`, `S`, `e0`, `i0`) as it is for now. Those names are just as unclear, and they need a separate look to confirm which operators they are, probably switchMap, observeOn, subscribe and subscribeOn. I don't want to guess wrong in a chain that debounces user input. The same `.Y` and `.Q` pattern appears in CompanyEditPresenter, ServiceHistoryPresenter, PostPresenter, DsbDetailsPresenter and other presenters, so I update those in the same pass to keep the code consistent.

The main risk is picking the wrong method where an overload or similarly named method exists. For example, enqueue must be used and not the synchronous execute, or the network call would move onto the main thread. The project must compile, and the existing flows should be checked by hand: loading a post for edit, showing tags, the name check, and creating or updating a channel, which should still reach the callbacks.